On the set-password/registration screen, tapping register repeatedly creates a fresh network request queue every time, and nothing shuts these down when the screen closes. Also, if the server's reply cannot be parsed, the loading spinner stays up and the user gets no feedback. The screen should reuse its network resources, release them when it is destroyed, and tell the user when parsing fails while dismissing the loading view.

Right now `register` calls `Volley.newRequestQueue(this)` on every invocation, so each attempt spins up a new queue with its own dispatcher threads, and they are never stopped. I'll hold one `RequestQueue` in a field, create it lazily on the first register call, and keep using the local `queueCode` name so the rest of the method is untouched. Creating it in `onCreate` would also work, but lazy creation avoids the cost when the user never submits. To release it, I'll override `onDestroy` and call `stop()` on the queue if it exists, before `super.onDestroy()`. The null check matters because the screen can be closed without ever registering.

In the response listener, the `JSONException` branch currently only prints the stack trace. Since `showLoadingView()` ran before the request, the spinner is never dismissed on that path. I'll show a short "数据解析失败" toast and call `hideLoadingView()` there. To test this, repeated register taps should reuse the same queue, destroying the activity should stop it, and a malformed response body should hide the loader and show the toast.